The phone-number change screen still depends on an in-house text-change binding helper that the login module is dropping, and it reads saved user info through the preferences helper's old field name, which no longer matches the helper. The screen should build against the standard RxBinding library and the helper's current accessor while behaving exactly as before: the stored user info still fills the form, and the submit button is fully opaque only for a valid phone number and a non-empty code.

Right now `initView` reads the "user_info" JSON through `userStore.preferences`, parses it into a `UserInfoResult` with Gson and binds it. It then joins two text-change streams, one from `phoneEdit` and one from `codeEdit`, using `ViewObservables.textChanges` with `Observable.combineLatest`. The result is a boolean that sets the submit button background's alpha to 255 or 70. The other login screens are moving from `ViewObservables` to `com.jakewharton.rxbinding4.widget.RxTextView` and from `preferences` to `sp` on the prefs helper. This fragment has to move the same way or it breaks once the old names are gone.

The smallest fix is to swap the import and call `RxTextView.textChanges` in place of `ViewObservables.textChanges`. Both return an Observable of CharSequence, and this code already uses RxJava 3 types, so the `BiFunction` lambda can stay as it is. I'll keep the argument order as it stands, phone first and code second, because the lambda's `(phone, code)` parameters depend on that order. I'll change the prefs read to `sp.getString("user_info", "")`. I won't add a wrapper around the prefs field. The other screens call `sp` directly, and matching them keeps the module consistent.

One thing to check is when RxBinding4's `textChanges` first emits. It emits the current text on subscribe, so the button gets its starting alpha right away. Whether the old helper did the same still needs a look. Nothing else in the fragment changes, including the `codeResult` observer and the countdown logic. A test should check that the button has alpha 70 when the phone is invalid or the code is empty, and 255 when both are valid. It should also check that the saved user_info is still bound to the form.